The transport interface set through Http.init types the multipart overload of post with a type called drv, from a package named unnamed, whose meaning is unclear. Custom transports cannot implement that overload against the standard okhttp RequestBody they already use. Have the overload take okhttp3.RequestBody, so transport implementations can be written against the familiar OkHttp types.

Today IHttpRequest declares two post methods. One takes a Map of params. The other takes a drv body imported from the unnamed package. PostHttpRequest builds that body through drr.a and drq, and hands it to the second overload once addPart or addBodyPart has been called, even if a skipped file left it with no parts. The default transport in Http also implements the overload with drv. None of those names say what they are, so anyone writing a transport has to guess. The body PostHttpRequest builds is clearly a multipart form body, so okhttp3.RequestBody is the natural parameter type.

I am changing the interface signature and its import. That breaks every implementor, so the anonymous transport in Http and PostHttpRequest's use of MultipartBody.Builder, MediaType and RequestBody.create must move with it. Other IHttpRequest implementations probably exist and still need a look. A test should check that a request with an added part reaches the RequestBody overload with a multipart body, and that a request on which neither addPart nor addBodyPart was called still reaches the Map overload.